CardsPresenter does not build against the current project. Its imports point at packages and short names that no longer resolve, the profile id comes from an interactor call that is gone, and the hand-written flow wrapper overrides methods that do not match the real Flow and FlowCollector interfaces. The presenter should compile again against the real paging, coroutines, mapper and profile APIs. Its behaviour must not change: every card in each page is still mapped with the blue chip colour and the current profile id, and pages are forwarded as they arrive.

Today the presenter imports CardArguments from a bare `arguments` package, `toUiModel` from a bare `mapper` package, and helpers named `d`, `f0_2`, `g_2` and `h_2` from packages whose origin is unclear. The wrapper around `source` is an anonymous `g_2<f0_2<Any>>` that overrides `a` and, inside it, implements `h_2` by overriding `b`, then calls `collector.b` with a paged value mapped through `d`. The `profileId` getter calls `profileInteractor.getProfileId()`. None of these resolve any more. The short names clearly mean Flow, FlowCollector, PagingData and the paging `map` extension.

To keep the edit small I alias the real types to the existing short names: kotlinx Flow as `g_2`, FlowCollector as `h_2`, androidx PagingData as `f0_2`, and the paging `map` as `d`. That leaves the body mostly unchanged. The overrides then have to become `collect` and `emit`, and the calls become `source.collect` and `collector.emit`. I could rewrite this as a plain `source.map { it.map { ... } }`. That is cleaner, but the rewrite is wider than needed for a build fix. CardArguments is aliased from `app.cards4.Card`, and `toUiModel` now comes from `app.mapper`.

Two other symbols change too. The profile id is read as `getCurrentUser().id`, and the colour constant is now `ChipColor.BlueTightColor`. I still need to check that `getCurrentUser()` returns a non-null value with a Long `id`, and that `toUiModel` accepts these arguments. The getter still reads the id on each access, so a profile switch is picked up per card. A test should feed a paged source, collect it twice, and assert that each card is mapped with BlueTightColor and the current id, with no page dropped.